The details table code and its helpers use names that hide what the types do, which makes the table and search wiring hard to follow. The interface the table implements is really the search configuration that the filter controls read. The table's "session state" is only a list of callbacks that a refresh runs, such as clearing the search field. The chart-item source built for the table, and the two placeholder factory methods, have vague names too. I want everything renamed to say what it does, with table, search, refresh and placeholder behaviour left exactly as it is.

Today `DetailsTable<S>` implements `TableSource<S>` and `SizeUnit`. Its constructor creates a `TableSessionState` and stores it in `sessionState`. `refresh()` calls `restore()` on that state, and the overridden `getDataManager()` returns it. `createInfoPanel()` wraps the table in a `TableChartItemSource`. `setPlaceholder` switches on `PlaceholderKind` and calls `Placeholders.spinner(text)` for `SPINNER` and `Placeholders.message(text, align, "placeholder_text")` for `MESSAGE`. It then records the node and the kind.

The names mislead. In the filter controls, the object this table is passed as is used purely as a search configuration. It supplies the columns and a default column, takes a search call with the text, columns and default, and hands out a hook where the search panel adds a lambda that clears its field. The "session state" is never used to save anything; `restore()` just runs whatever was added to it. So I'm renaming the types after their jobs: `SearchConfig` for the interface, `CallbackList` with `runAll()` for the hook holder, and `TableFilterModel` for the info-panel source. The placeholder helpers become `createSpinner` and `createTextBox`. I'm renaming outright rather than adding aliases or adapter classes, because two names for one thing would keep the confusion alive.

Behaviour must not move. The constructor still builds the callback holder once, before the listener on `sortedItems` is attached. `refresh()` still runs every registered callback. Because `getDataManager()` still returns the same instance, the clear-field lambda from the filter controls is still the one that runs. The placeholder switch stays exhaustive over the two kinds, with the same text, alignment and "placeholder_text" style for the message case. I'm keeping the method name `getDataManager()` even though its return type changes. The filter controls now call it under that name, so renaming it as well would widen the change for no gain.

The interface declaration, the callback holder class and the `Placeholders` class all need the matching renames, and every other implementer or caller needs checking. The filter controls now call `getColumnSpecs()`, `getDefaultSortColumn()` and `applySearchQuery(...)` on the search configuration. So this table probably has to expose those names too, or already does through inherited defaults; I need to check its remaining methods. The placeholder switcher and chart chooser call a `Placeholders` class with `spinnerPlaceholder` and `placeholderBox`. That is probably a different class from the one this table uses, but I should confirm the two don't collide. Renames in the aggregated links views and in `DetailsColumn`'s builder are happening alongside this and need to compile together with it.

A test should pin down the behaviour the renames must keep. It should register a callback through `getDataManager()`, call `refresh()`, and assert the callback ran, for example that a search field gets cleared. It should check that `createInfoPanel()` returns a source bound to this table's view. It should also check that each `PlaceholderKind` gives the expected kind of node and that the stored kind is updated. Last, the full search and clear round trip through the filter controls should behave as before: searching narrows the rows and clearing passes an empty query with no columns.